Across the app, caught exceptions are reported through a call into an unclearly named class, `b`, in the Facebook image pipeline's `nativecode` package (methods `F` and `i0`), not through anything the app owns. Nobody can tell from the call site what that method does with the message, or whether it logs at all. It also ties error reporting in unrelated screens to an image library's internals. Error messages from these catch blocks should go through the app's own logging, at a clear level, so they are readable, consistent and independent of third-party internals. Behaviour around each catch must not change.

In PostImageDetailsActivity, each try/catch passes the exception's localized message to `com.facebook.imagepipeline.nativecode.b.F`. This includes the back-press handling, the post-loading fallback that then calls `loadPostDetails()`, the post-details parsing that also shows a "Something went wrong!" snackbar, the like-count update, the bottom-sheet setup and the mutual-status update. The same call appears in many other classes: adapters, bottom sheets, notification receivers, a web-view fragment and a payment activity. At least one listener uses `b.i0` instead. What `F` and `i0` actually do is unclear from their names. They sit in an image library's native-code package, which is an odd place for the app's error reporting.

The root issue is that logging goes through a class the app doesn't control and can't reason about. I want every one of these sites to call the app's logger, `AppLogger`, in `com.zaldeto.arccustomerapp.utils`. `F` calls become `AppLogger.debug` and the `i0` call becomes `AppLogger.info`, so the distinction between the two existing call sites carries over as two levels. I'll call the logger at each site rather than wrapping the catch blocks in a shared handler. Each catch does different follow-up work: the snackbar, the `loadPostDetails()` retry, or nothing. A generic wrapper would blur that. Keeping the change to a one-line swap per site means the control flow stays exactly as it is.

One edge case is that `getLocalizedMessage()` can return null, for example for a NullPointerException without a message. Any of these catch blocks could hit that. The logger needs to accept a null message without throwing, or the catch block itself could crash. That needs a check in `AppLogger`. Another is that RadioAdapter logs from inside a nested catch around `printStackTrace()`. That path simply gets the same replacement.

Every file touched needs `import com.zaldeto.arccustomerapp.utils.AppLogger`. WorkoutReminderNotificationReceiver imports `com.facebook.imagepipeline.nativecode.b` directly and calls `b.F`, so that import has to go as well, or it would linger unused. No other file imports this class; the rest call it by its fully qualified name. After the sweep, I should search the project for any remaining reference to `imagepipeline.nativecode.b` from app code. The goal is that error logging no longer depends on it anywhere.

A test should pin down that each affected catch path still completes without throwing, including when the exception has a null message. It should also confirm the visible fallback behaviour is unchanged. When parsing post details fails, the snackbar still appears. When setting data from the passed-in post fails, `loadPostDetails()` still runs. A unit test on `AppLogger` should confirm that debug and info both tolerate null input. A build-level check or grep should confirm that no app source still references the image pipeline class for logging.